When a player joins or rejoins a word game that is already in progress, the word view shows the first word of the list instead of the word the game is currently on. The view should show the word at the current position, so every player sees the same word.

In `WordMessageTask`, once the word list (`generateList`) is built and the view's describe state and users are updated, the code checks that `activity.currentWordIndex < generateList.size` and then calls `nextWord(generateList[0])`. The bounds check uses the current index, but the lookup always takes index 0. Any client that reaches this point partway through a round therefore shows the first word, not the active one. The check also has no lower bound, so a negative index would pass it today. It is harmless only because index 0 is what gets read.

The fix is to read `generateList[activity.currentWordIndex]`. Once the index is really used for the lookup, it needs a `>= 0` guard too, or an unset or negative index would throw. If the index is out of range, nothing is shown, the same as the current behaviour when the index is too large. A test should cover three cases. An index in the middle of the list shows that word. Index 0 still shows the first word. A negative index or one equal to the size does not call `nextWord`.